The blender scene picks its textures from the blender atlas by bare numeric index: 3 for the background, 12 for the text, 11 for the press button, 1 for the beans, 9 for the jug, 4 for the blender, 6 for the coffee powder, 10 and 0 for the arrows, and 7 for the bean particle. Nobody reading the scene can tell which image each number means. If the texture-packer output is regenerated and its order shifts, sprites silently swap images. These lookups should refer to the packed frames by meaningful names tied to the atlas definition, the same way the other scenes are being changed.

Right now every sprite in the blender scene indexes ResourceManager.getInstance().blenderRegion with a literal integer. The background uses 3, the hidden instruction text 12, and the press button 11. Beans use 1, the jug that drops from the top 9, and the blender that slides in from the left 4. The coffee powder uses 6, the next arrow 10 and the previous arrow 0. The BatchedSpriteParticleSystem for falling coffee beans uses 7. These numbers only mean something in relation to the order of frames in the packed texture, and that order lives somewhere else entirely.

The real problem is coupling by position. A texture-packer export assigns frame indices, and if frames are added, renamed or re-sorted, every literal here becomes wrong with no compiler help. The scene would still run, just with the wrong art. Naming the indices after the frames moves that knowledge to one place. Pulling the names from the packer-side definition for the blender atlas keeps them next to the data they describe. I'll reference a Blender class in the tp_file package, which probably holds the packer's ID constants for this atlas. The sibling scenes are getting the same treatment: CoffeeMachineScene with coffeeMachine, BeanScene with Bean, and CupSelectionScene with cupSelection. So the convention is already set, and I'll follow it instead of defining private constants inside BlenderScene or in ResourceManager.

The mapping I need is BLENDER_BG_ID for 3, TEXT_ID for 12 and PRESS_BTN_ID for 11. Then BEENS_ID for 1, JUG_ID for 9, BLENDER_ID for 4 and COFFEE_POWER_ID for 6. The arrows get NEXT_ID for 10 and BACK_ID for 0, and COFFEEBEAN_ID is 7. I have to confirm that each constant in the Blender class actually holds the value the literal had. The point is purely to name things: positions, visibility, modifiers, touch handling and the particle emitter setup stay exactly as they are. Some names keep existing spellings, such as "BEENS" matching the field beens, and "COFFEE_POWER" reads oddly next to coffiPowder. I'll use whatever the packer definition actually declares, even if the spelling is awkward, rather than inventing my own.

There are a few edge cases. Index 0 is easy to overlook as "the default", so BACK_ID needs checking. Indices 2, 5 and 8 aren't referenced in this scene, so they need no name here. The particle system takes the region by the same array lookup, so it gets the same treatment. The only new dependency is the import of com.gr.shop.coffeemaker.tp_file.Blender. Its name collides with nothing in this file: the field is blender, lowercase.

Beyond this file, ResourceManager must build blenderRegion from the same packed sheet whose IDs the Blender class describes. If it loads regions in a different order, for example from a hand-written list, the constants would be misleading. I still need to check how blenderRegion is filled. The other scenes and any remaining atlases are being moved the same way in parallel.

There is little behaviour to test, because the output should be identical. The useful check is that every named constant equals the index previously hard-coded. An even better check is that blenderRegion[Blender.X_ID] resolves to the frame of the expected name in the atlas. A visual smoke run of the blender scene should confirm that the background, jug, blender, button, arrows, text, powder and bean particles all still show the right images.